Every Robolectric test class repeats the same three-line preamble before it runs. It fetches the application, grants the external-storage read and write permissions, and marks the EULA popup as already answered. This data-tracking settings test is one of them. Copies like these drift apart and make each setUp noisy. I want one shared way to bring the app into that "licence accepted" state, with this test using it.

Today setUp in DataTrackingSettingsActivityTest takes the application from RuntimeEnvironment.getApplication(). It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and calls Session.getSession().setEULAPopupDialogStatus(app, true). Only after that does it set the Tealium analytics consent. ImportDataDialogFragmentTest, LegalPagesTest, PlanActivityTest, ExportGlobalSettingsActivityTest, SettingsActivityTest and EntryCustomerDataPhoneTest carry the same block. A couple of them also keep their own private idle() helper. I am moving all of it into one static helper in a TestSetup class in the test package. acceptLicence() does the three steps and returns the Application, so the `app` field keeps its value and its type.

In this class the change is small. setUp assigns app from acceptLicence(), and the Tealium consent line stays where it is, after the helper. The Manifest, Session and RuntimeEnvironment imports become unused, so they go. The shadowOf import stays, because the test body probably still uses it for looper and activity shadows. Other files need the same treatment, and there the helper also covers idle() and createProject. The existing assertions on the consent switch and dialogs should pass unchanged. That shows the helper reproduces the old preconditions.